The app has no screen for viewing a person's profile. I can't see another user's profile with my remark on it, and I can't see whether they are my friend. I also can't change my own avatar. Both screens need server endpoints to reach.

Every endpoint the app calls is built through ApiUrls. Each one is a static method that passes a path and key/value pairs to url(), usually with uid(context) for the logged-in user. Right now it ends with the notice list and has nothing for profiles. The new profile screens (the profile fragment, my profile activity, the upload task) need three URLs: fetch a profile, fetch friend status, and upload an avatar. So I'll add a small profiles section that follows the same pattern.

The profile and friend-status URLs take both uid and puid and send the viewer as "self". A caller that knows only one identifier passes null for the other, as ProfileActivity does with puid. I still need to check how url() handles null values. The upload endpoint is a multipart POST whose uid and file go in the body, so its URL has no parameters. A test should check the paths and the parameter names.